In the take-order screen's presenter, the text-watcher setup method takes two edit fields under the opaque names `et` and `text1`. Readers cannot tell which field is the load weight and which is the freight unit. That makes the watcher logic hard to follow and easy to break. The parameters should carry names that say what each field is, with no change in behaviour.

Today `watcherEditText(et, text1)` returns early when `et` or the view is null. Otherwise it builds a watcher that updates the total freight text. In the callback it rewrites `et` by result code: it sets it to `mLoadWeight` on code 0, and clears it on code 2 when it is not already empty. It then passes both `et` and `text1` on to the watcher. Only the callback body makes clear that `et` is the load-weight field. `text1` is probably the freight-unit field, but nothing in its name says so. I am renaming them to `etLoadWeight` and `etFreightUnit` to match that use. That keeps the `et` prefix for EditText fields and reads better than a comment would.

This is a pure rename inside one method. The null check, the code 0/2/3 branches, the button messages and the order of the two arguments passed to the watcher all stay the same. Parameter names are not part of the override signature, so callers and the contract interface need no change. The contract's own parameter names could be aligned too for consistency, and that still needs a look. A test, if any, should only confirm the behaviour is unchanged: code 0 writes the load weight, code 2 clears a non-empty field, and code 3 disables the button.